When a story is uploaded and the network drops while the original or thumbnail image is being sent, the upload code throws instead of failing cleanly. The HTTP responses from these uploads are also never closed, so connections can leak. A lost connection should end the upload with the existing network-issue failure reason, and each upload response should be released after the call.

Today the upload routine in StoryUploadTaskManager calls FirebasePerfOkHttpClient.execute twice in a row, first for the original image PUT and then for the thumbnail PUT. Neither call is guarded. An IOException from a timeout or a lost connection therefore leaves the method, and the caller never gets a StoryUploadMedia.FailureReason. The Response objects are kept in local variables and never closed, which holds onto OkHttp connections and bodies. StoryUploadMedia.FailureReason.NETWORK_ISSUE already exists for this kind of failure, so I'll catch IOException around each execute and return that value early. I'll keep the two calls as separate try expressions because each upload is its own step, and the thumbnail should not start after the original fails.

To close the response I'll chain .also { it.close() } right after execute. The variables still hold the Response afterwards, so any later status-code check keeps working, since the code and headers can still be read once the response is closed. The body cannot be read, though. I still need to look at the rest of the method to make sure nothing reads either body later. I'm catching only IOException, so other exceptions behave as before. A test should simulate an IOException on the first call and check that NETWORK_ISSUE is returned and no thumbnail request goes out. A second test should do the same for the thumbnail call, and a third should confirm that both responses get closed.